The click-listener classes for live alarms have vague, inconsistent names, such as GroupReserveClickListener, ReplayClickListener and CancelClickListener. This makes it hard to tell which adapter or screen owns each one and what it does. They should be named after the alarm action they perform, so maintainers can find and reason about them.

In LiveCenterAdapter2 the group view sets the button's listener by status. Status 0 is the blue "reserve" button with GroupReserveClickListener. Status 1 is the grey-with-blue button with GroupCancelReserveClickListener. The sibling LiveCenterAdapter uses ReserveClickListener and CancelReserveClickListener, and the alarm dialog and the helper adapter have their own generic names. "Reserve" and "Group" hide the fact that all of these add or remove a live-start alarm. So I'm renaming across the family: AddAlarm/CancelAlarm for the first adapter, AddAlarm2/CancelAlarm2 for this one to match the adapter's "2" suffix, plus matching names in the dialog and helper adapter.

This is a pure rename. Constructor arguments (this, item, program, button), texts, colours and backgrounds stay the same. The class files themselves still need renaming, and I should probably search for any other references. The build compiling is the main check, and existing click behaviour tests should pass unchanged.